The goods list and the item spacing decoration in ShopFragment use misleading local names. The goods binder calls its item a "preferential information" bean even though it is a GoodsListBean. PhotoItemDecoration stores an adapter position in a variable called itemCount, and puts the right-hand gap in a variable called offset_top. Its own doc comment has to warn readers about that last one. Please give these names that say what they hold, and drop the caveat from the comment. The behaviour must not change, so the fragment is easier to read and maintain safely.

In the goods adapter's bind and onItemClick callbacks, the item is cast to GoodsListBean but stored in a local called preferentialInformationBean. That name was probably carried over from another list, and it suggests the wrong type to anyone reading. bind uses the bean for the first comma-separated picture, the name and the price. onItemClick reads getData().get(position) and passes getId() to AppPageDispatch.beginShopDetailActivity. I will rename the local to goodsBean in both callbacks. Each variable is scoped to its own method, so nothing outside can depend on the name.

PhotoItemDecoration is worse. getChildAdapterPosition returns a single position, yet it lands in itemCount. That name makes the comparison with getAdapter().getItemCount() - 1 read like comparing two counts. The value then goes into the right slot of outRect.set(0, 0, x, 0), but the variable holding it is named offset_top, which is why the doc comment needs its "despite its name" sentence. I will rename these to position and offset_right and shorten the comment to describe only the behaviour.

I considered also tidying the logic: collapsing the if/else into a conditional expression, or caching the dimension lookup outside getItemOffsets. I decided against it. This task is about naming, and keeping the control flow as it is lets a reviewer confirm at a glance that nothing moved. One edge case stays exactly as it is: getChildAdapterPosition can return NO_POSITION during animations. That value equals the last index only when the adapter is empty, so otherwise such a view still gets the full gap, and I am not altering that.

No other code should need to change, since all of these are locals. A useful test lays out the decoration on a horizontal list and checks two things: every item except the last gets a right offset of view_margin_16dp, and the last item gets zero. A second test checks that tapping a goods item still opens the detail screen with that item's id.